When a player leaves the feedback form, the photos taken or compressed for it stay in the local cache. They pile up across visits and use storage for nothing. Once the form page is gone, these temporary pictures should be deleted.

LGUserFeedbackFragment lets the user attach photos through AddPhotoCard. The picture-selection code around PictureUtils probably writes camera shots and compressed copies into a cache folder. Today nothing in the fragment's lifecycle clears that folder, so the files outlive the page. The fragment already resets addPhotoCard after a submit, but that only clears what the UI holds. It does not touch the files on disk. The clean point is the fragment's onDestroy. I call super first and then PictureUtils.clearCache(), and I add the import.

I choose onDestroy over clearing right after a submit or in onDestroyView. Clearing after submit would miss users who simply back out of the form. onDestroyView can fire while the fragment is only kept on the back stack, for example when the record page is opened on top of it. Clearing there could remove images the form still shows. I still need to check that clearCache tolerates a missing or empty directory. I also need to check that no upload still reads those files after the page is destroyed. A test should open the form, attach a compressed picture, dismiss the page, and assert that the cache files are gone.